The websocket handshake in PlaybackSession builds its Sec-WebSocket-Key by passing a bare number, 2, as the Base64 encoding flag. A comment is the only thing explaining that 2 means "no line wrap." Readers should be able to see the intent from the code itself, with behaviour staying exactly the same.

Right now the key is built from a random UUID. Its two longs go into a 16-byte array, and that array is Base64-encoded with flag value 2. That value is NO_WRAP, and it keeps a trailing newline out of the header value. Part of the comment above the call exists only to decode that number. The same kind of cleanup is going on elsewhere, where magic numbers for intent flags, SharedPreferences modes and API levels become framework constants. So I'll use the named constant Base64.NO_WRAP here as well.

Base64.NO_WRAP is 2, so the encoded key is unchanged. The 16-byte input still gives a 24-character key, and the Sec-WebSocket-Version and Extensions headers are untouched. I'll shorten the comment so it no longer explains the number and only states why NO_WRAP matters. A useful test would check that the generated key is 24 characters long and contains no newline.